The TCH service classes write ISO response codes and bank codes as bare string literals, such as the "00" success code, scattered across cashback, void, reversal, pre-auth, tip adjustment, handshake and the shared base service. This makes the meaning unclear and lets the copies drift apart. These values should each be defined once and referenced by name, with no change in behaviour.

In the cashback service, the switch response is checked twice against the literal "00". The first check sets the payment DTO status to SUCCESS or FAIL. The second decides whether to call error82 and throw S-014. The same literal shows up in the tip adjustment, void, handshake, reversal, pre-auth, enquiry and brand EMI paths, next to other bare values like "84", "00075", "00066", "17" and "220000". Nothing is broken today, but a typo in any one copy would quietly turn a success into a failure.

I'll point these checks at the shared constants class in com.alremex.tch.constant. The cashback file only needs the import and the success-code constant in its two checks, and each of the other service files gets the same treatment. I'll keep the constant first in each equals call, as the literal is now, so a null response code still counts as a failure rather than throwing. The constants must hold exactly the old strings. A test should confirm that "00" still gives SUCCESS and no exception, and that any other code, or a null one, still gives FAIL followed by the S-014 path.